The editor tests need more shared help from the test fixture. The new suites drive the layout and sticker lists by tapping items in a RecyclerView. They check which flipped copy of the photo each mirror pane shows. They also open screens that share a saved photo through a FileProvider. Today the fixture only writes a photo, starts the editor, idles the looper and sends touches. Each suite would have to repeat the same plumbing. Worse, FileProvider lookups break from the second test onward, because every Robolectric test gets a fresh data folder.

The fixture can write a test photo, start EditActivity on it through a Robolectric ActivityController, idle the main looper and dispatch touches. The new tests need three more things. First, FileProvider keeps the roots for each authority in a static map, sCache. That map outlives a single test, while Robolectric gives each test a new files directory. So a later test resolves paths against the earlier test's folder, and sharing a file fails. FileProvider offers no public reset. I clear the private field through reflection and let ReflectiveOperationException propagate, so a rename in the support library fails loudly rather than silently. Screen tests call this in their @Before.

Second, I want a tap on a list item to behave as a user's tap would. An off-screen position has no view holder, so I scroll to the position first and idle for layout. Then I take findViewHolderForAdapterPosition, click its itemView, and idle again so the click's effects settle. The layout test walks keys 14 down to 1, which is probably why scrolling matters.

Third, tests should read what a pane actually shows. Each child of the rlgrid ViewGroup is a frame whose first child is the PhotoView. The bitmap is set as that view's background, so I cast the background to BitmapDrawable and return its bitmap. A test can then compare pane pixel (0,0) against the expected corner of the source photo for each flip. That pins down pane order as well as the flip. If the background is not a BitmapDrawable the cast fails, and that is acceptable in a test.